The shopping cart's rule C3 is not covered by a test: once a user deletes every line from the cart, pressing the settlement button should open nothing, because there is nothing left to check out. Right now a regression where the emptied cart still opens checkout would go unnoticed. I want the cart job tests to pin this behaviour down.

The cart job tests already log in with a fresh mobile number, put items in the cart through putInCart, open the cart with openCart, and read rows and totals with helpers such as near, rows and text. What is missing is a check of rule C3: when the user empties the cart through edit mode and then presses settle, no activity should start. I plan to add one test. It puts a single item in the cart (id 111, which should show as 碎花雪纺连衣裙) and switches the cart to edit mode by clicking the right-hand text of the CommonTitleBar. It then selects that row's fl_select and presses btn_delete.

Deletion probably goes through the server asynchronously, so I wait with waitUntil until fl_empty is visible rather than asserting right away. Earlier steps may already have recorded started activities, so I drain getNextStartedActivity on the MainActivity shadow before clicking btn_settlement. After the click I assert with assertNull that nothing new was started. That assertion needs the static import of assertNull. No production code changes are involved.